The network code on the friend info screen calls the HTTP client through one-letter methods: `d` to build the service, `c` to send the request, and `e` and `a` to read the response. It is hard to tell what these do, and the same pattern appears on the room description, room members and room settings screens. I want these calls written with the client's standard, readable method names across those screens. Deleting a friend and loading their info must behave exactly as they do now, so later fixes to these screens can be made with confidence.

Today `deleteFriend2` and `loadFriendInfo` get the service from `NetworkConfig.getRetrofit().d(ChatsServiceBackend.class)` and send the request with `.c(...)`. The callbacks test `response.e()` and read the payload with `response.a()`. From how they are used, `d` builds the service, `c` queues the request asynchronously, `e` means the HTTP call succeeded and `a` returns the parsed body. That matches Retrofit's `create`, `enqueue`, `isSuccessful` and `body`. The meaning is clear only by inference, and that is the whole problem: a reader cannot check the null and status handling without first decoding what each letter means.

I plan to call `create`, `enqueue`, `isSuccessful` and `body` directly and leave the logic untouched. In `deleteFriend2`, an unsuccessful response or a null body shows "网络异常请稍后再试". Otherwise `error == 0` closes the screen, and any other value shows the server's `message` as returned. In `loadFriendInfo`, `friendInfo` is still assigned from the body before the check, so a failed load leaves it null, shows "网络异常,请稍后再试" and finishes. I am not adding a wrapper or helper on `NetworkConfig`, because that would be a second layer to learn. The plain library names are what anyone reading Retrofit code expects. The `ApiCallback` overrides are still named `a` and `b` for failure and response. I leave them alone because they belong to `ApiCallback` and would need their own change, which still needs a look.

The same rename has to happen wherever these methods are used. That includes `RoomDescActivity`, `RoomMembersActivity` and `RoomSettingActivity`, which use `getApiRetrofit()`, and probably other screens too. Because the names must resolve against the real client types, the whole build has to move at once. Tests should fix the branching:
- For delete: a successful body with `error == 0` finishes the screen; a nonzero error shows the message; a non-2xx or empty body shows the network toast.
- For load: a failure both finishes the screen and leaves `friendInfo` null.